In the received-notifications list, if one filter's results run out (an empty page), switching to another filter leaves load-more off. Scrolling to the bottom of the new filter's list then fetches nothing more. A filter change should re-enable load-more, just as pull-to-refresh does.

Today `segmentSelectedRequestData` resets `pageIndex` to 1 and calls `initData`, so the new filter's first page replaces the old list. The response handler, though, switches load-more off when a page comes back empty or null. Its comment says only a pull-to-refresh turns it back on. So once the old filter hit its end, the new filter inherits a disabled load-more on `smartRefreshLayout`, even though it may have many pages.

The fix is to call `smartRefreshLayout.setEnableLoadMore(true)` in `segmentSelectedRequestData` before resetting the page. That is the same state the refresh path restores. If the new filter's first page is itself empty, the handler's else branch turns load-more off again, which is correct. The handler's comment needs updating to name filter changes as well. A test should show that after an empty page on filter A, selecting filter B with data still loads page 2 on scroll.